The mattock's right-click torch placement works, but its source is hard to read. Every torch reference spells out the full package path for the vanilla torch block, dozens of times, in deeply nested code. This long prefix buries the coordinates and metadata in each placement call.

I want the torch references written the short way, like the rest of the mod after the current tidy-up pass, which also covers the ladder and invisible-button item blocks. Behaviour must stay exactly as it is: same placements, same torch consumption, same return values. This is a readability cleanup only.

The mattock's item-use override, func_77648_a, first checks that the player's inventory holds at least one torch. It then works out a metadata value and branches. On a normal click at something that is not already a torch, it places one torch at the adjacent spot if that spot is replaceable, removes one torch from the inventory, and returns true either way. On a sneaking click it walks patterns of positions: a grid, and strips stepping by 6 along x or z depending on the side. For each candidate it re-checks the inventory, calls func_147465_d to set the block, and calls func_146026_a to consume an item. Every one of those steps names the torch as net.minecraft.init.Blocks.field_150478_aa, written out in full each time.

Nothing is broken in behaviour. The problem is noise. The repeated fully-qualified name is the longest token on nearly every line inside these nested ifs. It pushes the parts that actually differ between branches, the xx+i, yy±1, zz+j offsets and meta versus 0, far to the right, and they are easy to misread. This file is being cleaned up alongside others: the ladder item blocks get their misspelled "ledder" local renamed and an unused IIcon removed, and the invisible-button item block drops redundant int casts. This file should match.

The fix is to refer to the torch as Blocks.field_150478_aa everywhere in the method. That requires net.minecraft.init.Blocks to be imported in this file. I need to check the import list. If the import is already there, nothing else is needed. If it is missing, I add it. I also need to confirm nothing else named Blocks is imported or declared here that would make the short name ambiguous or point to a different class.

I considered two alternatives. One is pulling the torch block into a local variable or a constant. The other is going further and factoring the repeated has-torch, place, consume sequence into a helper, since it appears in nearly every branch. Both would read better still. But both change the structure of the method, and a helper would alter how early returns and checks sit relative to each other. That goes beyond a mechanical cleanup, and it is exactly the kind of change that could shift behaviour in a nest this deep. The plain short-name form matches the scope of the other edits in this pass and is trivially verifiable: every replacement is the same token swap.

Edge cases are limited to name resolution. The token appears in several forms: the new ItemStack passed to the inventory check, the block argument to func_147465_d, the comparison against world.func_147439_a on the normal-click path, and the argument to Item.func_150898_a for consumption. I have to catch every occurrence, including the ones in the side 2, 3, 4 and 5 fallbacks. A missed one still compiles, so a leftover would only be an inconsistency, not a failure. I will search the file for the long form afterwards to make sure none remain.

For verification, the file has to compile, and then behaviour should be unchanged in game. A normal click next to a replaceable block places exactly one torch and removes one from the inventory. A click on an existing torch does not take the normal-click placement path. A sneaking click places the pattern until the inventory runs out of torches, and stops there. With no torches in the inventory, nothing happens. If there are tests around item use, they should assert the same block placements and inventory counts as before.